The balance-order test in CreateOrderDialogTest is too weak. It checks that OrderSuccessDialog opens, but only that the activity is not null. It never checks that the dialog hides the coupon tip for a balance order, or that its three buttons carry the right labels. It also never confirms that the "not enough money" warning stays hidden when the 1000元 balance covers the order. A regression in either screen would pass unnoticed. The test should pin down what the user actually sees.

Right now the test places a balance order on the sheet, waits until the account amount drops below 1000, and reads the next started activity to confirm it is OrderSuccessDialog. Then it only asserts that building that activity gives a non-null result. That tells us the dialog starts, not what it shows. On the sheet the test checks the balance text "1000元" but never looks at the no_enough_monkey view, even though that warning is exactly what should stay hidden when the funds suffice.

I'll keep the Robolectric.buildActivity(...).setup() call and take the window's decor view from it. I'll reuse the existing text helper instead of writing new lookups. Against that view I assert that order_success_coupon_content is not shown, because a balance order carries no coupon. I also assert the labels of continue_order ("继续下单"), order_form ("查看订单") and mall_tv ("积分商城"). For the sheet, right after the balance check, I assert that no_enough_monkey is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. Once the non-null check is gone, the assertNotNull import has no users, so it goes. A coupon-paid order would probably need the opposite assertion on the coupon tip, but this test only covers the balance path.